The design-system preview screen needs color tokens that the theme file does not provide. There is no palette-aware token for the secondary color or for tertiary, which the theme maps to the accent. There are also no tokens for an alternate background, muted text, or the cyan, blue, violet and pink gradient stops. The default palette colors are private to the theme file, so other code in the module cannot use them. The preview should draw every swatch from theme tokens, so that it matches what the app renders.

Today the theme file keeps its nine default colors, from `DefaultBackground` to `DefaultError`, as private values. Only a couple of them leave the file, through public aliases such as `LtDefaultPrimary` and `LtDefaultSecondary`. The palette-dependent tokens, like `LtGlassSurface` and the others near the end of the file, are composable getters that read the current palette, so a palette built from `AppConfig` can change them. Secondary and accent have no such getter. A preview that wants to show them has to reach into `LocalLatinGoPalette` itself or hard-code hex values, and then its swatches can drift from the running theme.

I'll add `LtSecondary` and `LtTertiary` as composable getters following the existing pattern. `LtTertiary` returns `LocalLatinGoPalette.current.accent`, because the theme maps tertiary to the accent. The preview's extra swatches, the alternate background, muted text and four gradient stops, are not palette-driven, so they become plain `Color` constants with the hex values the preview labels name. I'll widen the `Default*` values from private to internal rather than public. That lets the preview and components in this module reach them without adding more public API next to the `LtDefault*` aliases.

Other work goes with this. The preview screen needs to import the new tokens. `CatalogScreenState` is becoming public along with a `rememberCatalogScreenState` helper, which the preview probably uses to load its sample data. A test should check that `LtSecondary` and `LtTertiary` follow the palette given through `LocalLatinGoPalette`, not the defaults, when an override is in place. It should also pin the hex values of the constant tokens, so the preview labels stay accurate.